The watch configuration tests only cover the happy path. Nothing checks what happens when the user taps "Configure" on a stored watch's product page while the watch is out of reach. The user should get the connection-failure screen with the configuration connection error message, not be left waiting on the connecting screen. There should be a test that pins this down.

The existing step-goal test also opens the picker by calling the settings button's handler directly. It should open it with a real click on the row, the way a user does, so that the click wiring is tested too.

Today, WatchConfigurationTest has a single test, and it builds everything inline. It resets SynchronizationFlowManagerImpl.instance, points Realm at a fresh randomly named configuration, and saves the CW500 M through DatabaseDeviceManager. Then it idles the main looper, sends the user profile to the watch, and waits for that. After the wait it calls FirmwareServiceBinding.answerWithTheService() and builds HomeProductSettingsActivity with the device in the EXTRA_USERDEVICESDK_PRODUCTSETTINGS extra. The second scenario I want needs the same stored watch and the same product page, but not the profile step. Copying that setup would be brittle, so I'll pull it into two helpers: one that stores the watch and returns it, and one that opens its product page.

The firmware binding call now sits between the profile wait and opening the page. I'll move it into the stored-watch helper so both tests get it. That means it runs before the profile is sent in the existing test. Its position suggests it only matters once the page asks for the firmware service, so moving it earlier is probably harmless. I'll still confirm the existing test behaves the same after the move.

In the new test, the watch must be unreachable. The existing test makes the fake watch visible by setting the ido.watch.name and ido.watch.mac system properties, so the new test simply doesn't set them. These are JVM-wide properties, though. I need to check that they are cleared between tests, probably in a teardown, or the new test would find the watch whenever it runs second. That is the edge case most likely to make the test order-dependent.

The new test opens the product page for the stored watch and clicks home_product_settings_configuration_button, going through the real button. It then takes the started activities in order. The first must be ProductSettingsConnectionActivity. The next must be exactly FailureConnectDeviceActivity, not merely some failure screen. Finally, the texts in the failure screen's window must include home_product_settings_configuration_connection_error. I'll collect those texts from the decor view with SharedSteps.texts, which I expect walks the view tree. Checking the message, not just the class, guards against the generic pairing failure text being shown in the configuration context. Checking that the failure screen follows the connecting screen pins the "tells instead of waiting" behaviour: if the connection attempt never gives up, no second activity appears and the test fails rather than hanging quietly.

For the step goal, the existing test casts the row to SettingsButtonGoTo and calls onViewClicked() directly. That proves the handler works but not that a tap reaches it. Instead I'll call performClick on the constraintlayout_dkct_button_expendable inside the goToStepGoal row, which is the view a finger actually hits. The SettingsButtonGoTo import then goes away. The rest of that test stays as is: it still finds the NumberPickerBottomSheet by its tag and checks that the chosen goal reads back on a fresh hub.

Other files are changing at the same time, such as pulling the dashboard down now asking its parent for a sync. Those are covered by their own tests, so this test class stays focused on the product settings flow.